The music pause/resume helper lives under an unrelated-looking package with a meaningless class name and single-letter members. Callers and tests can't tell what it does. It should move into the app's service package under names that say what each call does, so the code stays maintainable.

Today the coroutine waits 400 ms with `delay`, which suspends instead of blocking, and then calls `l4_2.i()`. Only the doc comment explains that call. `MusicServiceTest` shows what the members mean: `b()` pauses the player for a screen's sound effect and `i()` brings it back. The `MusicService` comment ties `e` and `f` to holding and releasing the `paused` flag. Tests reset `d` to 0 before clicks, so it is probably the last-tap time used for debouncing. I want the helper in the `...tips.service` package as `MusicHelper`, with `pauseForEffect`, `resumeAfterEffect`, `holdPause`, `releasePause` and `lastTapTime`.

This is a pure rename, so behaviour should not change. The 400 ms delay stays as it is. Every import and call site has to move together, including the `MusicService` comment and the many activity tests that reset `lastTapTime`. `lastTapTime` must stay a static field that the Java tests can write to directly. The existing pause/resume assertions in `MusicServiceTest` should still pass under the new names.